The MVPD login presenter needs to move to the reworked presenter base class, which now takes only the view type and exposes a view-attached hook. The MVPD sign-in flow also has no way to record a "Sign In Success" page view, unlike the account and sign-in screens. Without that, analytics under-count successful MVPD logins.

Today MvpdLoginScreenPresenter extends BasePresenter<LoginView, LoginPresenter> and overrides attachView. On attach, an already authenticated store jumps straight to the success state. SignInPresenter and AccountPresenter are moving to the single-parameter BasePresenter, so this class has to follow. I keep the type parameter as LoginView and drop the presenter one. I move the attach logic into onViewAttached, calling super first as before, so the authenticated short-circuit still runs once the view is attached. Overriding attachView directly would probably bypass whatever bookkeeping the base now does before it calls the hook. That needs a check against BasePresenter.

For analytics, the other sign-in paths now send navigationTracker2.setPath("/Sign In Success").setTitle("Sign In").send(). I expose the same call here, with the same path and title, so MVPD logins appear under the same page in reports. Nothing in this class calls it yet. I still need to find where the MVPD success is detected and wire it in there, taking care not to send it twice when the attach-time shortcut also fires. A test should confirm the authenticated-on-attach path still reaches success. It should also confirm the tracker gets exactly one event with that path and title.